Two of the card classes on the home/settings screen have names that do not say what they render. HomeCardList draws the clean mode card, with its option list and the two block-clean toggles. AppListLambda draws the app language card, with its option list and the theme row. Anyone reading HomeContent has to open each class to learn which card is which. The classes should be named after the cards they draw, with no change in behaviour.

HomeContent adds list items through ListScope.addItem. Each one wraps a ComposableBlock with a fixed key. One item builds a HomeCardList from the clean mode options, the swipe and one-key block flags with their callbacks, and the clean mode, using kind 1. Another builds an AppListLambda from the language options, onAppLanguageChange, onOpenTheme and appLanguage, using mode 1. In both classes a non-zero kind or mode wraps a fresh kind-0 or mode-0 copy of itself. HomeCardList puts that copy inside CloseIcon, and AppListLambda puts it inside SmallBadge. So the name also appears where each class builds its own inner copy. AppListLambda in particular is easy to confuse with AppListLambda2, which is a different thing.

I am renaming the classes to CleanModeCard and LanguageCard and moving their files to match. I update the two construction sites in HomeContent and the self-references inside each class. Argument order, the kind/mode values and the ComposableBlock keys 855286354 and 211590612 all stay exactly the same, so recomposition identity does not change. Other files that mention these names in code or comments probably need the same update, and I will search for them. A build is the main check. A UI test could confirm that both cards still render their lists and toggles.